When someone picks a car model in the car type picker and then enters their own custom type under it (for example "2016款 xDrive40e" under "宝马X5"), the returned selection has to stay linked to that model. The custom entry must come back with the typed name and with the chosen model as its parent, so that later screens can still tell which brand and model it belongs to. I want this behaviour pinned by a test so it cannot quietly regress.

CarTypeSelectedActivity is opened with a "mainKey" extra holding the model, a level-3 DBCarTypeOfCommon, together with "selectDeepKey" and "selectType". Its list offers a row titled by carmanager_cartype_customtitle. Tapping that row opens a dialog with an input field and a confirm button, and the activity finishes with a DBCarTypeOfCommon in the "resultKey" extra. What matters is whether that result is tied back to the model passed in through "mainKey". I still need to check how the activity builds the custom item. If it does not set the parent, or sets it to something other than the model it was given, the user's custom type reaches the caller with no brand or model context. That is probably where any fix belongs.

I would rather prove the behaviour from the outside than assert on internal fields. The test drives the flow the way a user does. It logs in, builds the activity with the model extra, taps the custom row, waits for the dialog to show, types the name and presses btn_pos. Then it reads the result intent from the activity.

The test pins two things. The result's cnName must equal the typed text exactly, including the Chinese prefix and the space. The result's getParentItem().getKey() must equal "B020201", the model's key. Checking the key and not object identity is deliberate, because the item passes through a Serializable extra. The wait on ShadowDialog matters too: the dialog may appear asynchronously, and reading its views too early would fail for the wrong reason. The test reuses the tapRow and waitFor helpers already used in this test class.